The uncaught-exception handler in CrashReporter is hard to read because of its placeholder names. Both stack-trace arrays are called tmp. The output stream is str, which reads like a string. Every caught exception is e1, which sits right next to the real crash e. There is also a finalData copy of data that only exists to be handed to the email task. I would like the names cleaned up so each variable says what it holds, with the leftover copy removed. Behaviour must stay exactly the same: same report text, same log file, same email, same hand-off to the default handler.

Right now the handler builds a report string, data. It appends the cause's stack trace, then the exception's own stack trace, and each loop iterates an array named tmp. It then writes data to an errlog file named with a millisecond timestamp, using a DataOutputStream called str inside a nested try/finally that closes it. FileNotFoundException and IOException are both caught as e1 and printed. Next it starts an EmailReportTask on a new thread, waits up to 15000 ms for it, and swallows an InterruptedException, also named e1. Finally it forwards to defaultHandler. The e1 names are the main hazard, because e is the crash being reported and the two are easy to confuse. I'll call the catch variables writeError and interrupted, the arrays trace, and the stream out.

The finalData variable is a final copy of data, the kind of copy an effectively-final capture would need, like in an anonymous class. Now data goes into the EmailReportTask constructor as an ordinary argument, so no capture happens and the copy adds nothing. At that point data already holds the full report and is not reassigned afterwards, so passing it directly sends the same text. I'm keeping the structure as it is: the string concatenation, the nested try/finally, and the two separate catches. Merging the catches or switching to try-with-resources would be reasonable later, but this should be a pure rename so it stays easy to review. The renamed catch variables are scoped to their own blocks, so they can't shadow or collide with e.

Nothing outside this method should need to change, because every name I'm touching is local. A test should pin down that an uncaught exception still produces the same report text in the errlog file and in the string handed to EmailReportTask. It should also check that defaultHandler still receives the original thread and exception.